The class picker adapter in the add-order screen only accepts the old per-item class type. The order data it has to show now comes in a different option type, so the adapter cannot be fed directly. It should accept and bind that option type while keeping its current display and selection behaviour.

Today ClazzItemAdapter extends BaseRecyclerAdapter<ItemClazz>, takes a List<ItemClazz>, and its convert callback receives an ItemClazz. It also holds a ChargeRateProvider and tracks a selectedPosition, starting at 0, against the holder's layout position. The add-order flow is being reworked, and the view model is picking up many new request and response beans. The entries for this list probably arrive as OrderOption now, so callers would otherwise have to convert them back into ItemClazz first. Retyping the adapter is simpler than keeping a second model and a mapping layer.

So I change the constructor list, the generic base type and the convert parameter to OrderOption, and I leave the selection logic alone. The body of convert reads fields of the item, and each of those needs a matching member on OrderOption. That has to be checked, along with every place that constructs this adapter. A test should bind a list of OrderOption values and confirm that each row shows the same text and formatted count as before, and that the row at selectedPosition, 0 at first, is the one styled as selected.